In the marker overlay's drag handling, the local variable holding the zoom-scaled pixel-per-second factor is called drawPositionStart. That name suggests a position, not a scale, which makes the pixel-to-seconds conversion hard to read. Give it a name that says what it holds.

In the drag handling of MarkerOverlay, a local float is set to BrilarixActivity.zoomFactor * 50f. It is then used as the divisor that turns a horizontal pixel offset, x minus offsetSource.getScrollOffset(), into a time in seconds. The comment already says this is the inverse of the mapping in onDraw. So the value is a scale of pixels per second, but it is named drawPositionStart, which reads like a starting coordinate. Anyone checking the beat snapping math, which compares this position with startDelay and beatDuration, has to work out the meaning from the arithmetic.

I only rename the local to pixelsPerSecond at its declaration and at its single use. The expression, the comment and the rounding logic for dragLocation, leftBeat and rightBeat stay the same. Pulling the 50f constant out or sharing it with onDraw could be worth doing, but that is a separate change. Behaviour does not change, so the existing drag and snapping behaviour just needs to keep working.